The application object keeps a string under the name "current video", and the dance and dress-up screens poll it. In practice it holds the goods loading state: "1" while goods are still loading, "2" once loading has finished. The name and its class comment mislead anyone reading the polling loops. The field and its accessors should be named for what they track, so the goods-wait logic reads correctly.

In DanceActivity's worker thread, `run()` loads the goods list. If `app.getCurrentVideo()` is "1" and the list is empty, it sleeps in one-second steps until the value changes, then reloads. If the value is "2" and the list is empty, it starts a `GoodsFetchThread` and waits while the value is "1". After that it reloads, and if the status is "2", the list is still empty and no `errorMessage` is set, it uses the `game_data_exception` string. None of this is about video. The value is the goods fetch state, and calling it currentVideo hides what the loops are waiting on.

I'll rename the field in MyApp to `goodsStatus`, with `getGoodsStatus`/`setGoodsStatus`, and fix the class comment. I'd rather rename than add a second field, because two names for one value could drift apart. Every call site must move together. That means DanceActivity and DressUpActivity, plus whatever calls the setter, probably `GoodsFetchThread` and the startup code, which still need a look. The behaviour should stay the same. A test should check that "1" still blocks both screens, "2" with an empty list still shows the error, and that the status can be null before anything sets it, since `equals` on null would throw.